The lifecycle classes in androidx.lifecycle have opaque names such as m_2, j_2 and d_2, with fields like f, e, g and h. Code that drives the process-wide pause and stop, such as case 1 of DispatchTask, can't be read or checked without decoding each symbol. The classes and fields should carry descriptive names, and lifecycle behaviour must stay exactly the same.

Case 1 of DispatchTask takes its payload as the process owner. If the resumed counter (f) is zero, it sets the pause-sent flag (g) and sends the pause event to the registry (j) through a(). If the started counter (e) is also zero and pause was sent, it sends stop and sets the stop-sent flag (h). The logic is correct. It is just unreadable. The owner and registry are being renamed to ProcessLifecycleOwner and LifecycleRegistry, the event enum becomes LifecycleEvent, and the fields and registry method get meaningful names. So this branch has to switch to those names and import the three types instead of using fully qualified odd names.

I keep the control flow identical. That means the same counter checks, the same ordering of flag writes around each event, and the early return. Only the names change. The lifecycle test is updated in step. It runs delayedPauseRunnable with the counters in different states and checks that the registry goes to CREATED when both counters are zero, and to STARTED when only the started count is nonzero. Any other references to the old names in files not covered here probably still need a look.